The method that MainActivity calls when the hardware back key is pressed is named showsCaption, which misrepresents what it does. Many views step a wizard back or exit inside it. Readers and overriders misunderstand its contract. The method should have a name and documentation that say it handles the back key and that its return value lets the host go back.

MainActivity's back handling asks the current BaseDataView whether it "shows a caption". If the view is null or the call returns true, it calls ViewNavigator.goBack(). The base returns true. In NameSetView the override calls namePage.goBack() and returns false when a name is required. So the method is really the back-key hook, and it has side effects. A name that reads like a pure query invites mistakes, for example a test calling it only to read state, which would now visibly trigger navigation. I rename it rather than adding a separate back method, because the single method already carries the semantics, and keeping two would leave the misleading one callable.

The rename has to reach every override, the MainActivity call site, test callers such as RequestSoundsTest, and comments that cite the old name. That includes the NameSetView comment tying the back button to this handler. I document the contract on the base method. The behaviour stays the same, so the existing tests should still cover it, probably checking that NameSetView goes back only when needsName() is true.